Several Robolectric test classes each repeat the same reflection code that clears the SharedPreference singleton, and some also repeat raw sticky battery broadcasts and TTS engine init callbacks. I want that setup in one shared place so each test stays short and a change to the singleton touches one spot.

Today PrecautionServiceTest, like ThemeMappingTest, ThemePickerTest, ExtraScreensTest, CallSettingsFragmentTest, MainScreenTest and PremissionReqActivityTest, clears the private static mSelf field on SharedPreference in its @Before method through java.lang.reflect.Field. The singleton holds on to the preferences of the first context it saw, and each Robolectric test gets a fresh context, so the reset is needed. What is wrong is the copying. Every copy declares throws Exception and hard-codes the field name. If that field is renamed, each copy breaks on its own, and only when the test runs.

I am putting the reset behind one helper, AnnouncerHost.resetPreferenceSingleton(), in the service test package. I am adding stickyBattery(level) and answerEngine() to the same helper for the battery broadcast and TextToSpeech onInit boilerplate. The MainScreenTest battery broadcast uses the BatteryManager EXTRA_LEVEL and EXTRA_SCALE constants, and the PremissionReqActivityTest one uses the plain "level" and "scale" strings. The helper should probably send one fixed form. Here the method can drop throws Exception along with the Field and SharedPreference imports, and it keeps running both before and after each test. The tests should still pass unchanged. That shows the helper still clears the singleton.